The ads and consent singletons (consent preferences, ads preferences, ad config, the open-ads manager and the ads manager) are declared in a helper beside the main app Koin module. They should be owned by the consent package's configuration instead, and the app should still resolve them at startup exactly as it does today.

Right now `startKoin` loads `appModule` together with `adModule()`, a function in the app module file that declares five singletons. `ConsentConfig` already has a static `config` built once at class load: a registry created with `false` and filled by `FaceFormatter.configurer`. But it is typed as `SessionRegistry`, so Koin cannot load it. I am making `config` a Koin `Module`, and `FaceFormatter` will register the same five `single` definitions on it. That way `startKoin` can take `ConsentConfig.config` directly, and `adModule()` and its imports can go. I am reusing the existing `ConsentConfig` hook rather than keeping a second, parallel ads module.

`Module(false)` probably means "not created at start", which matches the lazy singles that `adModule()` produced. I still need to check that. The definitions keep their constructor arguments unchanged, so every `get()` should resolve the same way as before.

`config` is one shared instance created at class load. If a test starts Koin more than once, it will get the same module object each time, and I should check that this works. `appStarter.start()` must stay after `startKoin`. A test should start Koin with `appModule` and `ConsentConfig.config`, then resolve `AdsManager`, `OpenAdsManager` and `Preferences`. It should also confirm that nothing fails on a missing or duplicate definition.